Chat screens and their controls need colours from the theme, but the theme only gives the branding colour. The chat views need more: a filter that tints controls and branded backgrounds in that colour, a disabled colour, a colour that reads on top of the branding colour, the colour of others' message bubbles, and the icon tint for branded backgrounds. Without these, each view has to hard-code or look up its own colours, and they drift apart.

Right now ThemeManager exposes only getBrandingColor, which reads R.color.def_primary_color through AppResources.getAppContext(). The chat fragment imports ThemeManager and is being reworked along with its imports, so it probably asks for more than one colour. I will add the accessors to the theme rather than letting each view resolve resources itself. That keeps one place to change when branding changes. getPrimaryColor returns a PorterDuffColorFilter in SRC_IN mode built from the branding colour, so drawables take that colour while keeping their shape. getDisabledColor and getChatBubbleColor read R.color.disabled_color and R.color.chat_bubble_color, so those resources have to exist in the common framework R; I still need to check that.

getContrastColor is fixed to Color.WHITE for now. getIconTint returns that same contrast colour, since icons sit on branded backgrounds. A test should check that the filter's colour matches getBrandingColor, and that the icon tint equals the contrast colour.